The API client methods have generic names like fetchPage, fetchConfig, getHome and fetchBookInfo, which say nothing about the endpoints they call. The tag-based book search calls fetchPage, and it is hard to tell what it requests. Each client method should have a name that says what it fetches, so the model classes read clearly and the wrong endpoint does not get wired in by mistake. Request behaviour should not change.

In the tag model, searchPaged calls ApiClient.getInstance(1).fetchPage(tag, start, limit). It has two fallbacks to getInstance(2) with the same arguments: one on any error via onErrorResumeNext, and one when the "books" array in the JsonObject is empty. The name fetchPage does not say that this is a books-by-tag lookup. The sibling models have the same problem. The hot-words model calls getHome, the gender rankings call fetchConfig, and the ranking list calls fetchBookInfo with a bookId. I am renaming the API methods to getBooksByTags, getHotWords, getGenderRankings, getRanking, getRecommendBooks, fuzzySearch and getChapterContentByBook.

I am not restructuring the fallback chain or sharing it between models. The goal is naming only. Each call site keeps its arguments and its place in the chain. All three calls in this file must change together, or the file will not compile against the renamed interface. The API service declaration and any other callers probably change too, and still need a look. This is a pure rename, so no new behaviour needs a test. An existing test should still confirm that an error or an empty "books" array falls back to instance 2 with the same tag, start and limit.